On the personal info screen, the level field shows the raw level code from the account data, such as "1" or "2", and not a readable name. It should show the same level names the Me tab uses, so both screens agree and users see a real name and not a number.

Right now initView fills tv_level with data.getLevel() directly, so the user sees whatever the backend sends, which is a numeric code. The Me tab already shows names for these levels: 百合花, 银百合, 金百合 and 砖石百合, matching codes "1" to "4". Probably the cleanest thing is a small static helper in this activity that maps the code to the name by position. I'm not reaching into the Me fragment to share its logic, because pulling in a fragment dependency for four strings is heavier than it needs to be. I still need to check that the order there really is the same.

For edge cases, any level the table does not know, including null or an empty string, is returned unchanged. That keeps today's behaviour for unexpected codes and avoids a crash. A test should check that "1" through "4" map to their names and that an unknown value, such as "5", comes back as is.